In the image share screen, the helper that writes an image and then shares it takes a boolean named `save` and a string named `spackage`. The boolean reads backwards: `true` actually means "send it", and `false` means "only download". Please give both parameters names that match their behaviour, matching the zoom screen's copy of the same flow, so callers stop misreading them.

Right now `saveAndShare(boolean save, String spackage)` uses `save` in two places. When it is true, the file goes into the shared folder. When it is false, the file goes into the app's subfolder, and the method then logs, shows the "Successfully Download.." toast and returns before any intent is built. So `save == true` is the path that sends the file, and `save == false` is the path that just saves it. That is the opposite of what the name suggests. `spackage` is the optional target app: if it is non-null and non-empty it is set on the intent, and otherwise a chooser opens. The zoom activity has the same helper with equally unclear names (`flags`, `shareto`), so I am renaming both to `send` and `targetPackage` together. I am not flipping the boolean's meaning, because that would force every caller to change and could swap download and share if one is missed.

This is a pure rename. Every use inside the method changes with it, and callers pass the arguments by position, so they compile unchanged. I still want to check each call site to confirm the literal `true`/`false` it passes really means send or download. A test should check that `send = false` writes into the app subfolder and returns after the toast without starting an activity. It should also check that `send = true` with a null or empty `targetPackage` opens the chooser, while a named package goes straight to that app.